In the subject detail screen's onNext handler, the local for the Chinese name is called subTitleText, yet it usually becomes the toolbar title, and the original name is called actName. These names mislead readers. I want them to say what each value holds, with the toolbar behaving exactly as before.

Right now onNext reads getName_cn() into subTitleText and getName() into actName. If the Chinese name is empty, actName becomes the toolbar title and no subtitle is set. Otherwise subTitleText is the title and actName the subtitle. So subTitleText is never the subtitle, and actName says nothing about where it comes from. The comment above the branch already explains this title/subtitle logic, which makes the names look even more wrong. I could name the variables by their role, like title and subtitle, but the role changes with the branch. Naming them after their source, nameCn and name, matches the getters and stays true on both paths.

This is a pure rename. The TextUtils.isEmpty check, the setTitle/setSubtitle calls and the later setBangSubject hand-off stay as they are. The same cleanup is happening in the staff and content adapters and the info and eps fragments, so their names should follow the same style. A test should check that an empty name_cn gives the title name with no subtitle, and a non-empty one gives title name_cn and subtitle name.